The deferred avatar download helper no longer compiles. It accepts a cache key and request URL that may be missing, but the downloader it calls requires both. I want the build fixed so that a missing key or URL simply yields no avatar rather than a crash.

`downloadDeferred` takes `cacheKey: String?` and `requestUrl: String?` and forwards them by position to `downloadOnce`, which declares `cacheKey: String` and `url: String`. That is a type mismatch. `downloadOnce` is also becoming a top-level internal function instead of a private member of `UserAvatarResultLoader`, so this call site has to line up with its real signature. I will return null early, inline, when either value is null. That matches the contract of the new `loadAvatar` wrapper nearby, which also gives up without a key or URL. Using `!!` would throw inside a coroutine. Substituting an empty string would hash `""` into a bogus cache file name and still fire a pointless request.

The arguments have to stay in `downloadOnce`'s order: `finalFileSize`, then `lastHttpCode`, then `contentLength`, with `loadError` last, as the comment warns. A test should check that a null key or null URL returns null and leaves every MutableState output slot untouched. It should also check that non-null inputs reach the right slots.